The settings tests cover only logging out and changing the password, and they cheat. They start the settings and password screens directly, already logged in, and press buttons by internal view id. Nothing checks that a person can reach 设置 from the Mine tab. Several rows a person actually uses are never exercised: 关于我们 and its version check, 主题切换, 注销账号 and 清除缓存. We want the suite to walk the same path a user walks, tapping the visible labels. That way a broken entry point, a renamed row or a dead flow shows up as a failing test.

Today each test begins with startLoggedIn on SettingsActivity, or on PwdSettingActivity for the mismatched-confirmation case. It then clicks views found by id: ll_exit, tv_confirm in the dialog, ll_pwd_settings and tv_done. The password helper passwordMd5Of walks the backend's users array and returns only the stored passwordMd5. So the tests never prove the Mine tab leads to settings. A layout change that keeps the ids but breaks the visible row would pass, and the other settings rows have no coverage at all.

I want every test to start the way a person does. It opens the 我的 tab with openTab, taps the text 设置, and takes the next started intent. Then it taps rows by their labels, such as 退出登录, 密码设置, 关于我们, 主题切换, 注销账号 and 清除缓存. Dialog buttons get the same treatment, found by text on the latest dialog's decor view. I'm leaving id lookups in only where there is no label to tap. That covers filling the three password fields and reading cacheTv. I'll add a small helper that checks the started intent targets the expected screen before building it with Robolectric, because every flow here goes through that pattern. It should fail with a clear mismatch rather than a class-cast surprise. The mismatched-confirmation test should also navigate through settings and stop starting PwdSettingActivity directly.

For the backend checks, I'll widen the user lookup to return the whole user JsonObject and add a null-safe string reader. The password tests can read passwordMd5 from it. The account deletion test can assert that the lookup returns null once 注销成功 appears. That is cleaner than two near-duplicate scans of the users array.

Some of these flows need care with timing. The version check answer and the deletion result arrive asynchronously, so I'll wait for the toast text (已是最新版本, 注销成功) rather than read latestToast immediately. On the theme screen the 蓝色主题 checkbox probably appears only after loading, so the test waits for it before clicking. Then it asserts the stored theme value is "2", the toast reads 成功切换至蓝色主题, and the activity is finishing. For the cache, I'll first write a 4096-byte file into the app's cache directory so the shown size is not "0K" to begin with. After confirming 清除, the file must be gone and cacheTv must read "0K". Without that seed the before/after comparison would prove nothing.

This depends on AppTest offering openTab, tapText, viewWithText, waitFor, latestToast and text, and these still need a look. Where any is missing it has to be added there, since the other suites being rewritten in the same spirit will want them too. The fake backend also has to answer the version check with "already latest" and actually remove a user on deletion. That needs checking and possibly extending.

The tests should pin down a few things. Logging out lands on LoginActivity. A changed password is stored as the upper-case MD5 of the new value and returns to login. A differing confirmation shows 两次输入的密码不一致 and stores nothing. The about screen reports 已是最新版本. The blue theme is persisted. Deleting the account removes the user. Clearing the cache empties it and updates the displayed size.